Adding a new persona in the persona settings can produce a default name that duplicates an existing persona. This happens, for example, after a persona has been deleted, since the name is built only from the current count. Newly added personas should always get a default name that no other persona in the list already uses.

Right now actionAddPersona names the new persona from rm.getString("persona") plus "[" + (personaMap.size() + 1) + "]". That assumes the existing entries are numbered 1 to N with no gaps. Once a persona is removed, or one is renamed to something like "Persona[3]", the count-based number can match a name already in personaMap, and I end up with two personas that look the same.

My fix is to start from size + 1 as before and keep incrementing until no key in personaMap has that name. The check goes into a small helper, isNameTaken. It compares with p.getName().equals over every key, including personas marked deleted but still in the map, because they probably still matter when settings are saved. Reusing a gap such as [2] would be another option. I prefer climbing from size + 1 because it keeps today's usual result, and the loop always ends because the map is finite.

A test should delete or rename a persona so that the count-based name collides, add a new one, and assert the new name is unique.